The method that assembles a documentation file from a head file, the product-specific fragments, the optional unixdoc fragments and a tail file uses misleading variable names. The one reader is named for the head HTML file, yet it reads every piece, and the array of fragment names is named as if it only ever holds HTML files, yet its extension comes from fileExt (".ind" is one case). This makes the code harder to follow and easy to misread when someone maintains it. I want names that say what each variable actually holds, with no change at all to what the method writes.

The method opens a PrintWriter on the output file under oracleDoc. It then reads and copies, line by line, first the head file from insDir. Next come the files from prdDir that patternMatch returns for fileExt. If unixdocDir exists and isUnixdoc is false, the matching files from unixdocPrdDir follow. Last, unless fileExt is ".ind", it copies the tail file from insDir. One BufferedReader variable, headHtmRdr, is reassigned for every one of these files. The String array allHtm holds the fragment names from both patternMatch calls. Both names come from the head-HTML case only, so a reader of the tail or ".ind" path sees a variable that claims to be something it is not.

The fix is a pure rename. headHtmRdr becomes reader and allHtm becomes prdFiles, since that array always holds product fragment names, whether from prdDir or unixdocPrdDir. I also thought about splitting the one reused reader into a separate variable per phase, or pulling the repeated copy loop into a helper. Either would change structure, and the goal here is only readability without any risk to behaviour. A rename keeps every open, read, write and close exactly where it is.

The edge cases are unchanged. The null checks on the patternMatch result stay, and so do the extra blank line the tail loop emits after each line and the ".ind" skip of the tail file. Each reader is still closed on the normal path only. If an exception is thrown partway through a copy, the reader and pos are left open as before. I am leaving that as is, since fixing it is outside this task. The renamed variables are local to the method, so nothing else in the project should need updating. A quick search for the old names is still worthwhile to confirm nothing else refers to them.

For tests, I'd pin down that the output is byte-for-byte identical. That means head content, then prdDir fragments in patternMatch order, then unixdoc fragments when the directory exists and isUnixdoc is false. It also means tail lines each followed by an extra empty line, and no tail for ".ind".